When a clone-account friend selection fails, the verification screen can crash because it reads the friend list and the error code from a response body that may be missing. The failure should show the friend list again when the server sends one, and otherwise show the error, never crash.

On failure, the result handler in CloneVerificationAccountContentFragment reads result.cloneUserRsp.selectFriendBeans. If that collection is non-empty, it refills the adapter. Otherwise it calls GameErrorHandler.showErrorCode(result.cloneUserRsp.getErrorCode()). A failed request probably comes back with no cloneUserRsp at all, and then both reads dereference null. I will guard the list check with ObjectUtils.isNotNull(result.cloneUserRsp). I will take the error code from result.errorCode on the result itself, because that is the field the other clone fragments use for failures. CloneConfirmFragment already reads result.errorCode this way, and the same fix is going into CloneValidAccountFragment and CloneInputVerificationCodeFragment.

The success branch stays as it is. A test should cover a failure with a null cloneUserRsp: the error code from result.errorCode is shown and nothing crashes. It should also cover a failure with a non-empty selectFriendBeans, which refills the grid, and one with an empty list, which shows the error.